In BaseRecyclerFragment, the Handler field that delays restoring the selected row is named `handler2`. The name says nothing about its purpose and reads like a leftover duplicate. It should have a descriptive name so readers and subclasses understand what it schedules, with behaviour unchanged.

The fragment keeps a private `Handler` named `handler2`. Its only job here is in `restoreSelectPosition`, which reads `recyclerView.getSelectPostion()` immediately and then uses `postDelayed` to apply that captured position later. The "2" suffix suggests a second handler that matters only in relation to some other one. Nothing explains that it exists to delay the select-position restore. Renaming it to `restoreHandler` makes that role clear where it is declared and where it is used.

The field is private, so subclasses cannot reference it directly. Other uses inside this class probably exist, for example a `removeCallbacks` call or some other post, and I still need to check for them so every reference moves with the rename. No behaviour changes: same handler instance, same delay, same runnable. Because of that, no new test is needed beyond confirming the class compiles and that the existing restore-selection behaviour still works.